The SOAP data classes, including the schedule-day class, no longer line up with the soap support library. They implement a marker interface under names that differ from class to class. They refer to a null placeholder, to property type constants and to a request accessor that the library now spells differently. The classes need to build against the current library under one serialization interface. A missing TimePeriods value must still be handled by the library's placeholder rather than a plain Java null. Each declared property type must keep its current meaning.

ScheduleInfo implements SoapProperties. Its neighbours are split: some implement SoapProperties and EventTypeInfo implements ExtendedSerializable. getProperty returns ScheduleID, ScheduleDay, or TimePeriods for indexes 0 to 2. When TimePeriods is null it returns NullValue.NULL. getPropertyInfo sets the types with PropertyInfo.TYPE_LONG, TYPE_INTEGER and TYPE_OBJECT, and other classes use yet other spellings such as PropertyInfo.LONG. The loading path walks the request's properties through request.propertyInfoAt(i). These names have drifted from the library, so the classes have to follow its current API rather than each keeping its own variant.

I rename instead of adding aliases in the library. Aliases would keep alive the inconsistency that caused the mismatch. So ScheduleInfo implements SoapSerializable. The type constants become LONG_CLASS, INTEGER_CLASS and OBJECT_CLASS, the same mapping as today: long for ScheduleID, integer for ScheduleDay, object for TimePeriods. The accessor becomes getPropertyInfoAt. The null placeholder becomes NullValue.SKIP, and I update the comment to match. That name probably tells the serializer to leave the element out rather than write an explicit nil. I need to check in the library that this is the intended replacement for NULL and that it doesn't change the wire output callers rely on.

Everything else stays as it is. The index-to-field mapping is unchanged, default still returns a plain null, and getPropertyInfo still leaves propertyInfo untouched for an index outside 0..2. Loading still casts the source to SoapRequest and calls loadProperty for each property. The same rename has to go through ScenesTimeTriggeredAction, EventTypeInfo, SceneThermostatSubAction and probably every other class that uses the old names. Any class left out will fail to compile.

A test should build a ScheduleInfo with TimePeriods null and check that getProperty(2) returns NullValue.SKIP. It should check that indexes 0 and 1 return the fields and that index 3 returns null. It should check that getPropertyInfo reports the long, integer and object type constants with the expected names and namespace. Finally, it should load from a request with three properties and confirm all three fields are filled through getPropertyInfoAt.